The home screen fragment crashes or misbehaves when the server returns fewer stores or brands than it expects. If the store list comes back with fewer than three entries, loading the three shortcut icons throws, and tapping a store or brand icon whose data is missing or not yet loaded crashes as well. Tapping any icon also wipes the red highlight from the local/hot tabs, even though the visible list does not change. And hot-goods logos that are relative upload paths never get the bucket prefix. The screen should degrade gracefully and keep tab state consistent.

Today the store callback binds img1, img2 and img3 by calling data1.get(0), get(1) and get(2) unconditionally. The comment above those calls says the list must hold at least three entries, but nothing enforces it. A response with one or two stores throws an index exception inside the callback. The same assumption runs through onClick. The img_hc, img_fb and img_hg cases read data1 at indexes 0, 1 and 2. The img_pp1..3 cases read brands.getData() at the matching index, and the comment there admits this relies on brands having loaded. A tap before the brand request finishes, or with a short list, probably hits a null brands or an out-of-range get.

For the icons I want each binding to be skipped when its index does not exist, and I use a size check per icon. The failure and loading drawables come from imageOptions, which only applies to an icon that gets bound, so any icon that is never bound keeps whatever image its layout gives it. In onClick I want each case to break out early when its data is missing. For brands that means checking that brands is not null, that getData() is not null, and that the size reaches the index that case needs. For stores a size check on data1 is enough, on the assumption that data1 is initialised before any click. I should confirm that in the field declaration. A guarded early break is simpler than a try/catch around each case, and it keeps the silent no-op easy to read. An unconditional size assertion would only move the crash.

The second problem is clearColor() at the top of onClick. It runs for every view, so tapping a store or brand icon removes the red background from both linear_text1 and linear_text2. The list/grid visibility stays the same, so the tabs no longer show which one is active. The right place for it is inside the linear_local and linear_hot cases, just before each sets its own label red. That way the highlight only changes when the tab actually changes. I also need to update the comment that currently describes the old behaviour.

The third problem is in the hot-goods parsing. The condition prefixes ongLogo only when it contains "upload" and already starts with "http". That is backwards. It double-prefixes absolute URLs and leaves relative paths unusable. Negating the startsWith check gives the intended result: relative upload paths get the bucket prefix, and full URLs pass through untouched.

For edge cases, an empty data1 leaves all three icons as placeholders, and their taps do nothing. Exactly two stores binds two icons, and img_hg becomes a no-op. Brand taps before loading complete do nothing instead of crashing. A logo without "upload" is left as it is, same as before. Nothing else needs to change as far as I can tell, though the layout and the brand-loading code probably deserve a look to confirm that brands starts out null.

Tests should feed store lists of size 0 through 3 and check that there is no exception and the right icons get bound. They should also click each icon with short or absent data and expect no activity launch. Clicking an icon must leave the tab highlights unchanged, while clicking a tab sets exactly one red label. Finally, an ongLogo such as a relative upload path should gain the prefix, and an http one should not.